In the rotated state of the download icon, the arrow is turned 180 degrees around the centre of the drawable bounds instead of its own centre. It ends up shifted away from where the unrotated arrow sits. It should flip in place, keeping its position relative to the bar.

Right now the draw method resets the matrix, calls super.draw, and then does postRotate(180) about getBounds().centerX() and centerY() before drawAllPaths. The comment says this keeps the arrow in the same area. But drawAllPaths places the paths using a scale ratio and offsets, so the design artwork probably does not sit centred in the bounds, and the arrow itself is not at the artwork's centre. Turning 180 degrees about any point other than the arrow's own centre moves the arrow, so it lands offset from its unrotated spot.

The fix is to rotate about the arrow's centre, (216.75, 165.75) in design space, mapped to the canvas the same way drawAllPaths places paths. That means taking the offsets from Context.calculateOffsets(getBounds(), ratio, paths) and adding the design point times ratio. This needs an import of Context.

I still need to check that calculateOffsets matches what drawAllPaths uses internally. I also need to check that ratio is current by the time super.draw has run.

The bar path has no matrix, so it stays unrotated. A test should draw the icon at several bound sizes and aspect ratios. It should check that the rotated arrow's bounding box matches the unrotated one.